The bit-field readers in BitFieldAccess give different results for the same id. readBitsAlt, readBitsShifted and the reader near them each scale the wordIndex, startBit and endBit fields of the loaded ObjectArrayReader by different constants. So they pick the wrong word or a wrong mask, or index out of range. Every reader should decode these fields the same way and return the same, correct bits.

Each reader loads an ObjectArrayReader through ModelLoader3.loadModel. It multiplies wordIndex by a constant to index packedWords and multiplies startBit and endBit by constants to get the shift and mask length. It then returns word >> bitCount masked by bitMasks[bitLength - bitCount]. These multipliers disagree. For wordIndex, the method near line 160 uses 288186501, readBitsAlt uses -1496925594 and readBitsShifted uses -1528569643. For endBit, 1864452871 sits beside 845453439. For startBit there are three different values. A field stores one number, so at most one multiplier per field can be right. The others produce garbage indices and probably out-of-range reads or a negative bitMasks index.

I'll settle on one triple and apply it everywhere: 288186501 for wordIndex, -667584289 for startBit and 1864452871 for endBit. The constants for wordIndex and endBit already agree in the method near line 160. For startBit, that same method has -104110773, so I change it too. I still need to confirm -667584289 against the places that write startBit. Rewriting the readers to share one helper is an option, but for now I keep their shape and only correct the constants. The same wordIndex mismatch shows up in OpTable.resolveLong, which uses 1_140_511_474, so I align it to 288_186_501. A test should build a reader with known word, start and end values and check that every readBits variant and resolveLong return the same expected bits.